The task screens that host the start and end lists configure the list fragment with bare string keys and magic numbers. The fragment also decides which detail screen a tap opens by comparing against an unrelated patrol-type constant from the entry menu. I want each list's role, start versus end and all versus mine, named in one place that belongs to the fragment, without changing which screen opens.

LianXunTaskActivity builds two bundles using the literal keys "TaskType" and "TaskFrom", with 1 and 0 for the start and end lists and 0 for the source. LianXunMyTaskActivity does the same with a source of 1. The fragment reads these through its own TASKTYPE_KEY and TASK_FROM_KEY, so the two only agree if those keys spell the same strings. If they drift apart, args.getInt falls back to 0, which quietly means FROM_ALL and a non-start list. Then, in the click handler, the fragment compares taskType with LianXunActivity.TYPE_1. That is really a patrol type, and it only works because its value happens to equal 1.

I'll give the fragment its own start and end constants and make both host activities use them together with the existing key and source constants. Rather than keep leaning on TYPE_1, the fragment's FROM_ALL and FROM_My branches should compare with the new start constant, and the comments in the fragment and in LianXunActivity should be updated to match. The start and end values must stay 1 and 0 so nothing changes in behaviour. A test should check that the start list under FROM_ALL opens LianXunAllDetailActivity, the start list under FROM_My opens LianXunMyDetailActivity, and the end lists take the other branches.